The native ad manager is hard to read and maintain. It calls the ads SDK through single-letter names whose meaning is unclear, so you cannot tell by reading it where the loader is built, which listener is attached, how the ad's text is checked or where an ad is freed. It also reads remote config values and the application instance through getter-style calls that no longer match how those objects are reached elsewhere. The ad-loading code should use the SDK's own readable API and the current way of reaching config and the app, with caching and loading behaving exactly as today.

The manager keeps a synchronized list of AdData slots. countValidAds counts slots whose show count is at least 0, which hold a native ad, and whose ad text returned by an unclear method `e()` is not blank. pollNativeAd reads the maximum cache size from remote config. It skips waiting slots. It drops and releases any ad that has been shown more times than the configured maximum or that has no content, then recurses. loadAd returns early if a load is in progress, if there is no application instance, or if AdCooldown refuses. Otherwise it sets `loading` and builds a request through a chain of unclear calls: `e_2.a(...)`, `e(...)`, `c(...)`, `a()`, `a(...)`. The load callback puts the ad into the first empty slot, or calls `a()` on the ad when no slot is free.

The problem is that none of these names say what they do. Working out what the code does means already knowing which SDK method each letter maps to. The AdData class this code depends on is moving to the named SDK types: NativeAd, the SDK's AdListener aliased as GmsAdListener, LoadAdError, onAdClosed and onAdOpened. That would leave this file passing and receiving types it cannot name. The calls map directly onto the SDK's named API. The builder is AdLoader.Builder. The listener hookup is withAdListener. The native-ad callback is forNativeAd, built from a NativeAd.OnNativeAdLoadedListener. Then build() and loadAd(createAdRequest()). The content check reads `headline`, and disposal is destroy().

The other accessors change the same way. RemoteConfigValues is reached through its `instance` with getter calls, and SApplication through getInstanceSafe(). Other files are moving to property access (`SApplication.instanceSafe`, as in Preferences and the view holder), so this file reads the max cache size, max displayed count and native ad unit id as properties on RemoteConfigValues. I also need to confirm that RemoteConfigValues really exposes those properties and that the values match the old getters.

The logic itself stays as it is. The `>= 0` and `>` comparisons, the blank-headline test, the recursion that removes one ad per pass, and resetting `loading` in both the catch block and the callback all stay. One thing I notice while here: pollNativeAd and loadAd lock on `ads`, but the callback locks on `adsLock`. That is worth a look to see whether they are the same object, but this pass does not change the locking.

Tests should pin down the behaviour. countValidAds should count only slots with show count 0 or more and a non-blank headline. pollNativeAd should drop and release an ad shown more often than the configured maximum, or one with a blank headline, and move on to the next slot. When every slot is waiting, pollNativeAd should start a load and return null. The load callback should fill the first slot with a negative count and no ad, and destroy the incoming ad when no such slot exists. A failing build should clear `loading` and log the exception.